Network requests across the app are queued through `VolleySingleton` in the `apiv2` package. Every caller, this test URL screen included, should send its requests through the shared `APIHandler` in the `util` package instead. That way there is a single request queue owner and no leftover dependency on the old class.

Right now `TestUrlActivity` builds a `JsonArrayRequest` with a `DefaultRetryPolicy` of 5000 ms, one retry and multiplier 2. It then hands the request to `VolleySingleton.getInstance(context).addToRequestQueue`. The services, fragments and `LoadMainData` make the same call, and `HomeFragmentOneT` uses the same singleton to reach `getRequestQueue()` for `cancelAll("HOMEFRAGONE")`. Since the queue is moving to `com.pa.auroracast.util.APIHandler`, each call site has to switch together. If they don't, requests end up split across two queues, and a cancel by tag stops reaching requests that were added elsewhere.

This is a straight rename at the call site. I keep the retry policy and the request building exactly as they are, and in this file I only add the `APIHandler` import. I still need to check that `APIHandler` exposes `getInstance(Context)`, `addToRequestQueue` and `getRequestQueue` with the same behaviour. I also need to check whether the `VolleySingleton` import goes away wherever it is no longer used. A test should confirm that requests from this activity land in the shared queue, and that tag cancellation still works.